The start-parking popup and several other composables read composition locals through opaque accessors such as `CompositionLocalsKt.l.current`. Nobody can tell from these which value they hold, and they depend on internal generated names. I want them expressed through the public, named Compose locals so the code says what it reads and keeps compiling against the public API.

In `StartingParkingPopupContent`, `indexCallback` comes from `CompositionLocalsKt.l.current`. That single-letter member says nothing about what it is. The same accessor appears in `MaxTimeChip`. In the wheel picker it is consumed through `composer.consume(...)` and cast to `FeedbackProvider`. That cast and the picker's use of it for selection feedback suggest `l` is the haptic feedback local. So I'll switch these reads to `LocalHapticFeedback`. The pointer hover icon node reads `CompositionLocalsKt.u` the same way, and it maps to `LocalPointerIconService`. Naming the public locals beats wrapping the obscure accessors in local helpers, because the helpers would still depend on names that aren't part of any stable API.

Many other files import `CompositionLocalsKt` without ever using it. I'll drop those imports as I go. I still need to grep for any remaining references. A test should confirm that the popup and chips still resolve a non-null haptic feedback instance inside a normal composition. It should also confirm the picker's cast to `FeedbackProvider` still succeeds.